On the out-repair detail screen, the low-carbon unit price sometimes shows one cent less than the value that was entered. A price such as 12.345 should round to 12.35, but it appears as 12.34. This happens for both the assessed price and the evaluated price, across the different modes the screen loads in. The two-decimal price on this screen should round the way a person reading the number expects, and it should agree with the other detail screens that show the same kinds of prices.

Everywhere this activity fills in `lowCarPrice`, it builds a BigDecimal with `new BigDecimal(double)` from `getAssPrice()` or `getEvalPrice()` and then applies `setScale(2, RoundingMode.HALF_UP)`. That constructor keeps the exact binary value of the double. So 12.345 becomes 12.34499…, and HALF_UP rounds it down. A comment in the part detail screen describes this exact case.

The fix is to build the value with `BigDecimal.valueOf(double)`. That method starts from the shortest decimal string of the double, so 12.345 becomes exactly 12.345 and rounds to 12.35. I leave the rounding mode and scale alone. This activity already uses `RoundingMode.HALF_UP`, and I see no reason to mix in the deprecated `BigDecimal.ROUND_HALF_UP` that some sibling screens use. I considered formatting with `String.format`, but it would change the rounding behaviour and output shape in other ways. Swapping the constructor is the smallest change. Both getters probably return a primitive double. If either returns a boxed Double that can be null, neither form handles it, so that still needs a check. I also need to cover all three places here: the assessed-price binding and the two evaluated-price bindings. The same change goes into the objection screen and the part detail screens so they stay consistent. In `EvalPartDetailActivity`, the self-pay field still uses the constructor, and I leave it out of this change.

A test should bind an info object whose price is 12.345 and check that `lowCarPrice` shows 12.35. Prices that are already clean, such as 10.0 showing as 10.00, should stay as they are. It also needs to pass through each of the three binding paths, for both `getAssPrice` and `getEvalPrice`.